The seekTarget routine in PlayerCharacter is hard to read and review. It keeps two names for the same actor (player and playercharacter). It copies the search radius into a throwaway j1. It keeps duplicate copies of the chosen world coordinates (k2, l2). Its loop counter and cell indices are named tx, i2 and j2, which say nothing about their role. Anyone touching the target-picking logic has to trace these aliases by hand first. The routine should be cleaned up so its intent is obvious, with exactly the same behaviour: same bounds, same ten attempts, same target assignment.

Right now seekTarget takes player and immediately aliases it as playercharacter. It then reads x through one name and y through the other. It copies searchRadius into j1 and derives minCell/maxCell for columns, while rows get the clearer minRow/maxRow via Math.max/Math.min. The loop runs tx from 0 to under 10 and picks random i2/j2 in range. From these it computes worldX and worldY, then also stores them in k2 and l2, which are what finally get written to targetX and targetY. Nothing here is wrong, but the aliases hide the fact that there is one actor, one radius and one coordinate pair.

I plan a pure rename-and-collapse. The parameter itself becomes playercharacter, so every reference points at a single name. j1 goes away in favour of searchRadius directly. minCell/maxCell become minColumn/maxColumn to mirror the row names. The loop counter becomes attempt, and i2/j2 become column/row. k2/l2 disappear, and targetX/targetY take worldX/worldY. I considered also rewriting the column clamping with Math.max/Math.min to match the rows. I leave the explicit if-clamps as they are, because the goal is readability without any behavioural risk, and the explicit form is already clear.

Edge cases to keep identical: integer division of searchRadius / 2 still happens in each expression, exactly as before. The clamp still keeps cells within 1 and width - 2 or height - 2. The shift by 6 plus 32 and the multiply by 56 plus 28 still yield cell centres. The continue on cellIndex returning -1 or on a failed tryLock is untouched. A test could seed the RNG, run seekTarget before and after on a fixed world, and assert that targetX, targetY and targetCell match. Callers pass a PlayerCharacter positionally, so renaming the parameter needs no changes elsewhere, though that is worth a quick check.